The settings upload task no longer fits the rest of the code. The other call sites now go through one reflective lookup with a different argument order, and the decoded response has a different type name. The upload task still uses the old lookup and the old response type. The client object it takes also needs a definition whose members match how the task uses it. I want the task to compile against the current lookup and response type, with no change in behaviour. The fetched bytes must still be stored with the current time, and only an empty status may count as success.

Today the task gets the "component9" accessor of `client.target` through `ReflectionCache.cached(id)`. When nothing is cached it calls `ReflectionCache.resolve`, which takes the int offset first and the char second. It then decodes the fetched bytes and casts the successful value to `PayloadDecoder.Response`, pairing it with the raw bytes. Any status that is not `ParsedValue.Empty` becomes a failure with `Messages.statusError()`. On success it stores the bytes with `client.settings.current()`. The other call sites now use `ReflectionLookup.lookup[id]` and `ReflectionLookup.lookupMember`, which take the char first and the int second. That is the mismatch here.

The fix is to move to `ReflectionLookup` and swap the first two arguments. Every value stays the same: the id -1647738045, the char expression, the `TextUtils.indexOf` offset, and the rest. I swap them rather than wrap the old API, so all callers share one cache. Kotlin will not turn an Int into a Char on its own, so a missed swap should fail to compile. The two casts change to `DecodedResponse` and nothing else changes. The status check keeps its exact meaning, so a Value status parsed from null still fails. The error still comes out unwrapped from the reflective wrapper.

For the client, I define a small class with the members the task reads. `target` is typed `Any` because it is only reached reflectively. `sink` is an interface with `store(bytes, timestamp)`. `decoder` is a `ResponseDecoder`. `uploadFlag` is a `ClientConfig` passed through to `decode`. `settings` is an interface with `current(): Long`. Naming a clock `settings` is unclear, but I keep the field name so the existing call sites still match. Tests should check three things. The exact fetched bytes reach `store` along with the clock's value. A non-Empty status gives the status error and never calls `store`. A decode failure passes through unchanged. Whoever else builds the client probably needs a look too.